The test completion screen shows the correct, wrong and unanswered counts with English labels hardcoded in the code. The total line already comes from string resources. These three labels should also be translatable, so users of other languages see them in their own language.

In TestCompletionActivity, the summary block works out `unanswered` as `Math.max(0, total - correct - wrong)` and fills four TextViews. Only the total line builds its label from `getResources().getString(R.string.total_question_no)`. The correct, wrong and unanswered lines use literal English text, so they never change with the locale. The fix that fits is the same pattern as the total line: a string resource for each label, then ": " and the count. I am not switching to format strings with placeholders. The total line doesn't use them, and keeping the shape the same keeps the output identical in English.

This needs new entries for correct_answers, wrong_answers and unanswered_questions in the default strings file, plus translations in the localized strings files. The English values must match the old literal wording. The tests in TakeTestTest that check the "Correct answers: " and "Unanswered questions: " text should build the expected string from the same resources through `screen.getString`, so they stay valid under any locale.